The creation viewer can act on the wrong picture. It is opened from the grid with a list of paths and a starting position, but it works from its own listing of the folder, and that listing has no guaranteed order. When the two orders differ, sharing (and probably deleting) from the page on screen can hit a different file than the one shown. The viewer should always act on the path it was given for the visible page, whatever order the folder lists its files in. A test should prove this.

Right now CreationViewActivity fills `files` from `photoDirectory.listFiles()` and then indexes it with the pager's current item, as `deletePhoto` does with `files[pager.getCurrentItem()]`. The pages, though, are built from the caller's `filePaths` and counted from its position. `listFiles` promises no order, so when the caller's order and the listing's order differ, the file acted on is not the file on screen. The fix in the activity is to build `files` from `filePaths` when they are given, so the two arrays stay index-aligned. The existing test in CreationActivityTest passes paths in the folder's own order, so it cannot catch this.

I want a case where the paths come in reverse of the test's `listed` order, starting at position 0. Sharing from that viewer should stream a file named like `listed[1]`, not `listed[0]`. The share steps are: click `btn_sharefullgallery`, read the chooser intent, check it is `ACTION_CHOOSER`, and pull `EXTRA_STREAM` from the inner intent. The first test already does these steps and the new case needs them again, so I move them into a `share(viewer)` helper that returns the Uri. The existing checks on the authority and the last path segment then run against what the helper returns. I check share rather than delete because it leaves the files alone and shows plainly which path was used.

The new case builds a second viewer in the same test, and `pager` is static. A second instance would reset it, and it outlives the first activity. I am turning `pager` into an instance field on the activity, so the `swipe` helper has to read `viewer.pager` instead of `CreationViewActivity.pager`. `files`, `filePaths` and `currentPosition` stay static. The second viewer is built after the first one has deleted and finished, so both paths in the reversed intent probably need a look to make sure they still exist at that point.